The numbered local temporaries in PhoneContactsClient's pack and unpack code have fallen out of step with the shared numbering that the other client classes (GroupSpaceClient, EntSrvClient, GroupChatClient and the rest) now use. Every number needs to move to its new position in that sequence so the client classes read as one consistent set, and so cross-file comparisons and later updates stay small and clean. Behaviour must not change at all: same sizes, same bytes written, same checks and same exceptions when reading.

In PhoneContactsClient, the size computation and packing of the userPhoneInfos list use loop variables e1063 and e1064, substituting a fresh UserPhoneInfo for null entries. The unpack path reads a count into n1066, rejects it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or negative, fills l1065 through s1067 using the index n1066i, and then adds everything to out0. The Long list arrayList is sized with e1068 and written with e1069. Each of these numbers now needs to move up by 16: e1079, e1080, l1081, n1082, s1083, e1084 and e1085. The other client classes are being renumbered the same way at the same time, each by a fixed offset (12 in the ones I am touching alongside this), which suggests that more numbers are now taken earlier in the shared sequence and everything after them moves along.

I could instead give these variables descriptive names. But that would make this one class differ in style from every other client and would create noise the next time the whole set is brought into line. Shifting by the same offset and keeping the existing scheme keeps the classes uniform.

The names must change as a group. The loop index is built from the count's name, so n1066i has to become n1082i together with n1082. The list name goes from l1065 to l1081 in its declaration, in the add inside the loop and in the out0.addAll call, and s1067 becomes s1083 in all three places it appears. Each of these is declared inside its own block or loop, so there is nothing to clash with outside that scope. Still, this file probably has more numbered temporaries in other methods, and I need to check that the new numbers do not land on names already in use within the same scope and that I have not skipped any occurrence, since a missed name would fail to compile. The other client files need the same kind of consistent shift.

This change should leave behaviour exactly as it is, so a test should pin that down. The packed bytes for a UserPhoneInfo list, including null entries, and for a Long list should be identical to before, and the computed size should still match what is written. A null list should still be written as type 0. Unpacking should still throw the length error for a count above 10485760 or below zero, throw PACK_TYPEMATCH_ERROR when the type is wrong, and return the same elements in the same order.